The category listing screen, like several other screens, calls its RecyclerView, GridLayoutManager and AppBarLayout through short, unclear method names such as U(), j0(), j2(), m2(), k(), o1(), o3(), r(), d(), Q1(), K2() and B1(). Nobody can tell what the paging, item-spacing, span-switching or scroll-to-top code does without looking each name up. These calls should use the libraries' ordinary public method names. Behaviour must stay exactly the same: the same pagination trigger, the same counter, the same decoration handling and the same scroll reset. The goal is code people can read, review and safely change.

Right now the fragment talks to its list widgets through opaque names. In the scroll listener, onScrollStateChanged reads four values from gridLayoutManager via U(), j0(), j2() and m2(). It uses them to decide whether another page is needed while totalItemCount is below totalCount. onScrolled uses j2() and m2() to build the "first/total products" label. Elsewhere, k() attaches spacing decorations and o1() detaches the previous itemDecoration. o3() changes the span count, r() attaches CategoryScrollListener, and d() registers the fragment on appBarLayout. Q1() plus K2(0, 0) make up the scroll-up button, and B1(0) resets to the top when page 1 arrives. The logic itself is fine. The problem is that none of it reads as what it is.

I am replacing each call with its public equivalent and changing nothing else. U() becomes getChildCount and j0() becomes getItemCount. j2() and m2() become findFirstVisibleItemPosition and findLastVisibleItemPosition. k() and o1() become addItemDecoration and removeItemDecoration, and o3() becomes setSpanCount. On the RecyclerView, r() becomes addOnScrollListener, Q1() becomes stopScroll, and B1() becomes scrollToPosition. K2() becomes scrollToPositionWithOffset. On AppBarLayout, d() becomes addOnOffsetChangedListener. The local variable names already state the intent, for example visibleItemCount, totalItemCount, pastVisibleItems and lastChild, and they agree with these mappings.

I am not doing this as a blind find-and-replace, because the short names are not consistent across receiver types. In the Kotlin home fragment, the LinearLayoutManager uses k2() and f2() for first and last visible positions, not j2() and m2(). On AppBarLayout, r() means removing an offset listener, while on RecyclerView it means adding a scroll listener. Each call has to be mapped according to its receiver. I also need to be careful with near neighbours. The visible-position pair must be the plain findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, or the paging threshold and the counter would shift.

The same cleanup is needed in the sibling screens. MaxAndLifestyleCategoryFragment has the same scroll listener shape, and its scroll-up handler still has a Q1() next to an already-readable scrollToPositionWithOffset. HomepageCommonFragment and SISGlobalFragment implement AppBarLayout.g, which should become AppBarLayout.OnOffsetChangedListener. SISGlobalFragment's override m2 must become onOffsetChanged, or the callback would no longer match the interface. This fragment also registers itself with the app bar, so its declared interface and its callback method name probably need the same treatment and still need a look. The Kotlin file's kotlin.p and kotlin.u imports also map to Triple and Pair.

Some details must keep their current order and behaviour. When the orientation is "LANDSCAPE", or when the span changes in the grid toggle, the old itemDecoration is removed before applyItemDecoration adds a new one and reassigns the field. Reversing that order, or dropping the null check, would stack spacing. addOnScrollListener is still called inside renderResults each time it runs, so listeners may accumulate just as they do now. That is outside this rename and I am leaving it alone.

The first check is that everything compiles against the real RecyclerView, GridLayoutManager and Material AppBarLayout APIs. A wrong receiver mapping would either fail to compile or silently call a different method. Beyond that, a UI test should confirm four things. Scrolling near the end of the loaded items fires exactly one next-page request. The counter shows the first visible position over totalCount. Tapping the scroll-up button expands the app bar and lands on position 0. Switching to landscape leaves a single span with one spacing decoration attached.